In EsrProcessor, the variable that holds the AutoSettingsOutputFileHelper is called `outSettings`. The name reads as if it were a settings object, when it is the helper that works out the output PDF file. It should get a clearer name so the code is easier to read, and behaviour should not change.

In EsrProcessor the processing step builds an AutoSettingsOutputFileHelper from `settings` and stores it in `outSettings`. It then sets `originalBaseFileName` from the input file name with the extension cut off and calls `getUniquePdfOutput(spd)` to get `outFile`. The name `outSettings` sits right next to the constructor parameter `settings` and suggests a second configuration object, which makes the method harder to follow. I am renaming it to `outputFileHelper` so it matches the type. That name describes what the object actually does better than something shorter like `helper`.

This is a local rename only, touching the declaration and its two uses. The constructor call, the base-name assignment and the `getUniquePdfOutput(spd)` call keep the same arguments, and `outFile` is passed to `converter.convert` just as before. The other processors probably use the same pattern with the same misleading name and are worth checking so the naming stays consistent. No new test is needed. The existing tests for output file naming should still pass unchanged.